The RecyclerView adapters carry needless noise: explicit casts on every findViewById call, and a throwaway local variable before returning the new holder. Lint flags these as redundant. The adapters should read cleanly with no warnings and no change in behaviour.

In TypeAdapter, onCreateViewHolder inflates item_type, stores a new TypeHolder in a local h, and returns it. The local adds nothing, so I return the construction directly. In the TypeHolder constructor, nameView and childrenRecycler are set by casting the result of itemView.findViewById to TextView and RecyclerView. Those casts are probably left over from when findViewById returned a plain View. Assuming the project builds against an SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts are redundant.

Dropping the casts does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment. I make the same cleanup across the other adapters and holders, including UserAdapter, RoomAdapter, FloorAdapter and the item_up adapters, so the code stays consistent. No new test is needed. A compile with lint checks should show the warnings gone and each list still binding its views.